The player and guide code refers to Compose mutable state through an opaque type named W.X_2. This makes it hard to tell what these fields and parameters actually hold. The clearing of the error state before new media loads is one example. The wanted outcome is that every such reference uses the standard Compose state types, so the code reads clearly and matches the library API. Behaviour must not change.

Right now PlayerRequestCoroutine takes an errorState typed as W.X_2 in its label-4 constructor. It casts this.state back to W.X_2 in create() when it rebuilds itself for the default branch. After throwOnFailure it calls setValue(null) on that state to clear the error before building the media item from request.getUrl(). The only thing the code needs from the type is a setValue that accepts null, which is what androidx.compose.runtime.MutableState offers. So I am replacing W.X_2 with MutableState in the constructor, the create() cast and the setValue call, and adding the import. I am not wrapping it or adding an adapter, because that would keep the unclear name in the signatures and add indirection with no benefit.

The same type is used in many other places. OverlayDismissCoroutine, CategorySyncCoroutine, ActionBarContent, DigitInputFilter, ChannelListScope and WorkerTask all change together. In WorkerTask, a state that is only read becomes State while still being cast from MutableState. Every caller that constructs these classes must pass a matching type, so the remaining files that refer to W.X_2 probably need a look too. This is a type-only change, so a test should confirm that error state is still cleared to null on a new player request and that the project compiles.